Several public methods still have meaningless parameter names such as `th`, `str` and `i`. This makes signatures hard to read in IDE hints and generated docs. In the suppressed-exceptions cache, the lookup method's throwable argument should carry a descriptive name. Behaviour must stay the same.

`getSuppressedExceptions` in `ThrowableSuppressionCache` takes `th` and a boolean `z`. It first drains `referenceQueue` and removes collected keys from `throwableLists`. It then looks the throwable up with a queue-less `ThrowableKey`. On a miss it builds a `Vector` and a queued key and calls `putIfAbsent`, so racing threads end up sharing one list. Nothing in that logic is wrong. Only the parameter name hides what the argument is. I rename `th` to `throwable` in the signature and at both `ThrowableKey` constructions, and touch nothing else.

I leave `z` alone for now. Its meaning depends on code further down the method that I haven't checked yet, and a wrong guessed name would mislead more than the current one. The same cleanup applies to other parameters named `i` and `str`, such as the tint colour, the text value, adapter positions and the trace section name. A rename in Java is source-compatible for callers, so existing tests are enough. The behaviour to pin down is that repeated calls for the same throwable return the same list.